The audit module codes ("member", "document", "collaborator") are typed as bare string literals in each service that logs an audit event. A typo would silently file events under the wrong module, and any rename means hunting down every copy. The codes need one shared, checked definition.

In MemberFindReplaceService the audit event builder passes moduleCode("member") as a literal. The same literal is repeated in the surname change, generation adjust, marriage match, associate mother, living status, subtree and member services. ImageLibraryService and CollaboratorService use their own literals. Nothing ties these strings together, so a misspelling compiles without complaint, and the audit log's module filter probably depends on an exact match.

I'll put named constants in the audit package next to AuditEvent and have every caller import them. An enum would force the builder's moduleCode signature and any persistence code to change, which is more than this cleanup needs. Plain String constants keep the stored values exactly the same. Here I only import the class and swap the literal. Action and entityType values stay as strings for now. Other services outside this set probably still use literals and need a search. A test should check that each constant equals its old string, so existing audit rows still match.